In the ground search results fragment, a page-load request that finishes after the list is refreshed can still add its results, so stale items from an old page appear or get duplicated. Responses overtaken by a refresh should be ignored so the list shows only current results.

Right now getData builds the request from the shared field pageIndex, and onSuccess turns whatever comes back into a list of SquareCircleListBeanList items without checking whether the state has moved on. If a load-more is in flight (pageIndex bumped) and the user refreshes, pageIndex drops back, yet the older response still arrives and is merged in. The callback can't tell which page it asked for, because it only sees the live field.

I'll capture the page number in a final local before the call and use it for the "pageNum" parameter, then in onSuccess return early when that captured page is greater than the current pageIndex. That is cheaper than adding a request token or cancelling calls through NetworkUtils, whose cancel support still needs a look. Responses for the same or an earlier page still go through. A test should start a load for a higher page, reset pageIndex as a refresh does, deliver the late success, and check the list is left untouched.